Callers that open the photo viewer from ProxyMine2Activity still pass their intent extras under magic keys: String.valueOf(1000) for the list, String.valueOf(1003) for the position, and a bare "type" with the literal 1. Nothing ties these keys to what the viewer reads, so a typo or a changed number fails silently. The launch should use the viewer's own declared keys and a named image-type value, so sender and receiver cannot drift apart.

Right now the item click in ProxyMine2Activity builds an intent for PlayPhotoActivity. It puts the URL list under String.valueOf(1000), the position under String.valueOf(1003), and the integer 1 under String.valueOf("type"), which is just "type". Nobody can tell that 1 means "show remote URLs" without reading the viewer. Other launchers in the app repeat the same literals, including RepairMineActivity, RepairDisposeInfoFragment and the proxy house, shop and car screens. So does the result handling that reads 1001 and 1002. The viewer's contract is therefore spread across copy-pasted numbers.

I'm switching this call site to PlayPhotoActivity.EXTRA_PATHS, EXTRA_POSITION and EXTRA_TYPE, with ImagePreviewFragment.TYPE_URL for the value. That needs the ImagePreviewFragment import. I keep the key strings and the value the same, so the runtime behaviour doesn't change. Those constants must still equal the old strings and 1, or the viewer must read the same constants, and that is worth checking. The other launchers should move together so no caller stays on the old literals. A test should start the viewer through this path and assert that the extras arrive under the constant keys, with the correct position and URL type.